In InMemoryTreeStateManager, the rule "a null id means the top level, otherwise look the id up" is written out three times: in getNode, expandDirectChildren and collapseChildren. Put it in one place so the three cannot drift apart. Behaviour should not change, including how unknown ids are treated.

Right now getNode, expandDirectChildren and collapseChildren each write out the same expression: id == null ? top : nodes.get(id). After that they go different ways. getNode throws IllegalArgumentException when the node is missing. The two expand/collapse methods quietly return. That difference is on purpose, so I can't just have those methods call getNode, because then an unknown id would start throwing. What I'll do is add a small private lookup, findNode, that gives back top for null, the mapped node otherwise, and null when the id isn't in the tree. getNode keeps its throw on top of findNode, and the lenient methods keep their null checks.

I'll give findNode a short doc comment saying it returns null for missing ids, so nobody later confuses it with getNode. Other methods in the class may repeat the same lookup and I should check them. Tests should pin down three things: getNode(null) returns the top node, getNode throws for an unknown id, and expandDirectChildren and collapseChildren do nothing, without throwing, for an unknown id.